JsonUtils offers several aliases that do the same thing: parse, parseJsonObject and parseObject; hasValue, hasKey and has; optInt/optString and getInt/getString. Callers mix them at random, which makes response-handling code harder to read and review. Callers should use one name for each operation, and the redundant aliases should go.

In ExerciseOneQuestionActivity, the question-list response is read through JsonUtils.parse, which only forwards to parseObject. The check for "data" goes through hasValue. Other screens reach the same behaviour through parseJsonObject, hasKey, optInt and optString. JsonUtils is dropping these wrappers along with the duplicate array getters and the unused DEV context. Every call site has to move to parseObject, has, getInt and getString before the wrappers can be deleted. I point this activity at parseObject and has, and I do the same in the other exercise activities, ApiClient and InvitationFragment.

parse is a straight pass-through, so behaviour stays the same there. I still need to confirm that hasValue matched has, for example on a data key whose value is null. The calls to getInt and getString on the code and data fields stay as they are.

A test should feed in a body with code 0 and a data array and expect items to load. It should also cover a body with no data field, and one that is not JSON, and expect both to fall through without loading.